When the server sends its "close" event over the streaming (text/event-stream) request, the code only logs it. The stream stays open and the HTTP client keeps its threads and connections alive. After the close event, the stream should end and those resources should be released.

Right now the EventSourceListener logs each event's data. When it sees the "close" type it writes one more log line and does nothing else. The RealEventSource is never stored, so the caller can't cancel it. Nothing ever tears down the stream or the client, so the dispatcher's executor threads and the pooled connections probably outlive the conversation. Inside the callback I already hold the eventSource, so I can cancel it there. I'll also shut down client.dispatcher().executorService() and evict all connections from client.connectionPool(). Keeping a reference and cancelling from outside would be the other route, but this method gives callers no handle, and the close event is the natural end point.

There are risks. If client is shared by other requests, shutting down its executor breaks them, so I need to check how client is created and used. The comment above the listener must say what happens on close. A test should confirm that a "close" event cancels the source, and that events of other types leave it open.